When several column types map to the same data type, getColumnType returns whichever column type was registered last. That makes the reverse lookup depend on incidental registration order. Instead it should return the first-registered column type, treated as the canonical one, and the documentation should say so.

addMapping writes into both COLUMN_TYPE_TO_DATA_TYPE and DATA_TYPE_TO_COLUMN_TYPE with plain put. When a later DataTypeEnum shares a DataType with an earlier one, the reverse entry is overwritten. getColumnType then returns the last alias mapped, and the Javadoc describes exactly that. So appending a new alias at the end of the registrations silently changes what every existing caller gets back for that data type.

The smallest fix is to leave the forward map as a plain put, since every column type still needs its own entry. The reverse map switches to putIfAbsent, so the first registration wins and later aliases cannot displace it. That way the canonical type is whichever one is listed first. I'd rather do this than keep a separate canonical table, which would duplicate the registration list.

The Javadoc on getColumnType must change from "last" to "first". The IllegalStateException for unregistered types stays the same. I should probably check whether any registration order currently relies on last-wins behaviour. A test should pin getColumnType for a data type shared by several column types to the first one registered, and check that every column type still maps forward correctly.